The analytics database's property DAO is an empty type today. The property insert adapter cannot reach the database it belongs to, so it cannot get the registered serializer for property values. Without that, property rows with values of any type cannot be written to the `properties` table.

Right now PropertyDao is an empty final class that AnalyticsDatabase_Impl creates. Its only job is to give callers a type. The insert adapter in database.room.StorageInsertAdapter now binds PropertyEntity rows. Their value is an Object, so the adapter needs the ValueSerializer that the Room builder registers in the database's converters. I'll add a public database field that AnalyticsDatabase_Impl sets, a valueSerializer slot, and a static getSerializer. That method casts database to BaseDatabase, looks the serializer up in converters by its class once, and caches it on the dao. EventDao gets the same two fields. I'm leaving the lookup on the dao rather than in the adapter, so the cached instance lives with the database that owns it.

getSerializer synchronizes on the dao, so concurrent first inserts do only one lookup. It assumes database has already been set. If database is null or not a BaseDatabase, or the converter was never registered, the lookup fails or the serializer comes back null. A test should check that repeated calls return the same instance, that get runs only once, and that a property insert writes its value through that serializer.